The bottom and top bar buttons are told apart by bare integer tags. BottomBar's hint buttons use 1 and 0, the back button and coin counter use 2 and 3, and listeners such as the teaching screen compare against the same raw numbers. This is fragile and hard to read. Every place should refer to the tags by meaningful shared names so the buttons and their listeners cannot drift apart.

Right now BottomBar calls setTag(1) on mHintFindPair and setTag(0) on mHintOpenAll. TeachingViewSecond.onClick then checks getTag() == 1 and == 0 to decide between flipping cell 3 and highlighting the others. TopBar does the same with 2 and 3 for mBtnBack and mCoins. The meaning lives only in comments, so renumbering one side silently breaks the other. I'll define named tag constants on GameView, which already coordinates the game screen. Both bars and the teaching view can import it. I'll use those constants in setTag and in every comparison. A separate enum would mean changing the int-based setTag/getTag API, which is more churn than this needs.

The values have to stay exactly 1, 0, 2 and 3 so any listener I miss keeps working. I still need to search for other raw comparisons, probably in GameView's own click handler, and the gravity literal in TopBar gets a named constant too. A test should check that each bar button carries the tag its listener expects and that the teaching view's find-pair and open-all branches still fire.